Several variable and parameter names make the code harder to read than it needs to be. A String holding a fully qualified class name is called clazz, as if it were a Class object, and elsewhere there are names like tmp, arg0, provi and profileProfileProvider. I want these renamed so each name says what the value holds, with no change in behaviour.

In JCRManager, getBackupRestorer and getRepoFactory each take a String parameter named clazz. Each passes it to Class.forName and casts the result of newInstance. The name clazz is the usual Java name for a Class object, so a reader could think these methods take a Class rather than a name string. The javadoc already describes the parameter as the name of the implementing class. I am renaming the parameter to className and updating the @param tags to match. The body stays the same: the null check in getBackupRestorer, the warning log and the RuntimeException wrapping in getRepoFactory. I am not changing the signatures to take Class objects either, because callers pass configuration strings.

The same cleanup runs through other managers and helpers, for example the clazzes array in AuthorizationManager and tmp in ResourcesManager. getManagersIds in ResourcesManager really takes a Class, so it keeps clazz. Parameter names are not part of a Java method's binary signature, so callers need no change. The existing tests should pass as they are, and no new test is needed.